When an SOS request succeeds in the SOS select screen, the confirmation toast is not styled like other success messages. Its type argument is a plain duration instead of the app's success type. Success feedback should look the same as everywhere else in the app.

Right now, after the response is decrypted into a CommonResponse, SOSSelectFragment calls Tools.toast with a third argument. On error that argument is VariableBag.ERROR. On success it is Toast.LENGTH_SHORT. Tools.toast probably reads that third argument as a message category, not as a duration. Toast.LENGTH_SHORT is the Android duration constant, so its value probably lines up with whatever category Tools.toast maps 0 to, and that is likely not the success style. The cause looks like a mix-up between two kinds of constant.

The fix is to pass VariableBag.SUCCESS in the success branch so both branches use the app's own constants. The status check with equalsIgnoreCase against SUCCESS_CODE and the navigation on success do not change. After this, the Toast import may no longer be used in the fragment, so I should check for other uses before removing it. A manual check should confirm that a successful SOS shows the success styling and a failed one still shows the error styling.